In the home wish square list, recycled rows sometimes show the wrong avatar or a stale time. When a row has no face URL, it keeps the previous row's picture. When the creation time can't be parsed, it keeps the old time text. Afternoon times also come out wrong. Each row should show only its own data.

In HomeSquareAdapter's view binding, the avatar is set only when model.faceUrl is non-empty. Since convertView is reused, a row without a face URL keeps whatever image the recycled view last had. The time block has the same problem. If parsing dtCreateTime throws, including when it is null, the empty catch leaves timeView with the previous row's text. The parse pattern also uses "hh", which is the 12-hour field. Any timestamp with an hour of 12 is therefore read as 00, and hours 13 to 23 are rejected if the formatter is strict, so relative times drift.

The fix is to give every branch an explicit value. The empty-URL case gets the same icon_nick_defult placeholder the image loader already uses. The catch clears the time text, and the pattern changes to "HH". I'm resetting inside the existing branches rather than resetting everything at the top of the bind, because that keeps each view's fallback next to the code that normally sets it.

A test should bind a row with a face URL and an afternoon time, then rebind the same view with an empty URL and an unparsable or null time. It should assert the placeholder image, empty time text, and correct 24-hour parsing.